The Robolectric screen-flow tests build each next screen directly from the Intent that the previous screen started. They never pass that Intent through a Parcel as a device does. So a screen that puts an extra that cannot be parcelled correctly, or one that comes back as a different object, still passes in tests and then fails on a real phone. The tests should hand each next screen an intent that has gone through the same marshalling a device performs. Separately, each test class repeats the same steps: open a screen from the summary, wait for a toast, read a field, type into one. These helpers should be shared so every suite uses one version.

Today `Parcours.suivant` waits for the started intent, checks that its component is the expected class, and passes that same Intent object to `Robolectric.buildActivity`. Any extra therefore arrives as the identical Java instance. A Serializable or Parcelable business object (probably things like `Notaire` or `Annonce`) never has its write or read path exercised, and shared mutable state between screens goes unnoticed. The fix I want is to write the intent into a `Parcel` with `writeToParcel`, rewind it with `setDataPosition(0)`, rebuild it through `Intent.CREATOR.createFromParcel`, recycle the parcel, and give the copy to `buildActivity`.

One edge case is class loading. The extras bundle is unparcelled lazily, and with the wrong loader a custom Parcelable fails to resolve. So I set `setExtrasClassLoader` to the target class's loader, as the framework does for an activity. Doing this inside `suivant` rather than in each test means every screen transition in every suite gets the round trip at no extra cost. I would expect existing tests that quietly relied on identity to start failing, and those failures are real findings, not regressions in the helper.

While I'm in this file I'll absorb the duplication. AnnuaireTest, AnnoncesTest and CalculettesTest each repeat "start from the summary, click a button, follow to the class". AnnuaireTest has its own toast-waiting helper over `ShadowToast.getTextOfLatestToast`, built on `Parcours.attendre`, and the others have small `texte` and `saisir` helpers that cast to `TextView`. I'll add `depuisLeSommaire`, `attendreToast`, `texte` and `saisir` to `Parcours` and switch the callers over. Their local copies and the now-unused `AndroPrinotroActivity` imports then go away. Tests should pin down that screens receiving object extras still show the right data after the round trip.